Retrying the dp16 "get_both" request is broken when several devices are involved. The retry budget is shared by every device, so failures on one device use up the retries for all the others. After five failures anywhere, no device retries again until some publish happens to succeed. Each request should get its own up to five delayed retries, whatever is happening on other devices.

Right now requestBothDps decides whether to retry by checking the static retryCount through getRetryCount(), which is a single counter shared across all devices. It also uses that same counter to scale the delay (500 ms times the count). Every onError bumps the counter, and only a success resets it. So a flaky device can push the count to five and quietly switch off retries for every other device. It also makes the delays depend on unrelated failures. The fix is to carry an attempt number with each request. The public requestBothDps(device) starts at 0 and delegates to a private overload. That overload retries only while attempt is below 5, and reposts with attempt + 1 after 500 * attempt ms, which gives delays of 0, 500, 1000, 1500 and 2000 ms.

I'm keeping the global retryCount and still incrementing it on error, because other code may read it through getRetryCount(). That use probably needs a look, and I'll reword its comment so it no longer says the counter governs retries. Retries still post to the main looper. A test should check that after one device fails five times, another device's request still retries, and that a single request stops after five retries with the expected delays.